The switch factory that several mall and mine screens go through no longer lines up with the APIs it calls. The order action handler, the protocol type, the cancel-account layout binding, the message paging source and the history-screen resolver lambdas have all moved on. The seller-agreement web view also resolves a web client provider it never uses and then installs a plain client. Bring each branch back in line with the current APIs so the file builds and every branch behaves as before. The agreement page should use the app's standard whitelisting web client.

SwitchFactoryLambda dispatches on an integer and does one job per case. One case resolves an OrderActionHandler through ProtocolComponentLazy9 and passes it an OrderNotification. Another sets up the seller-agreement WebView. Another builds the three browse-history fragments. Others attach the cancel-account web view, decode MySelriRelData, reset the coupon filter and create a MyMessagePagingSource. Several of these calls now point at names that no longer match their targets: handleOrder, the MallProtocol type, the webContainer binding field, passing an SnsMsgType straight to the paging source, and the top-level ResolveInfoRepoLambda and ResolveProtocolLambda constructors that take the activity as their first argument.

The agreement web view has a separate problem. It lazily resolves a WebClientProvider through WebClientProviderLambda, and the only effect of that is to fail early if nothing is bound. It then throws the result away and installs a fresh WebViewClientImpl. The provider does no useful work, and the installed client applies no host filtering. I want to set SafeWebViewClient() directly, drop the provider lookup and remove both the WebClientProvider and WebClientProviderLambda imports. I could instead keep resolving the provider and use what it returns. But the existing code already ignores the provider, and the agreement page only needs the app's whitelisting client, so a direct construction is simpler. One behaviour change comes with this: the case no longer fails when no provider is bound. I think that is fine, since nothing depended on the provider's output.

The rest is mechanical renaming to match the current declarations. The handler call becomes updateStatus, and a null orderNo still passes through into the notification. The cast for the second lazy becomes ProtocolMessage. It still only forces resolution before GoodsViewHistoryFragment is created, and the watches, posts, goods order stays the same, which matters for pager positions. The resolver lambdas are now built as activity.ResolveInfoRepoLambda(null, null) and activity.ResolveProtocolLambda(null, null). That suggests they are inner classes of the activity or take it as a receiver; I should check their declarations. The cancel-account binding field is now named featMineIdActCancelAccountIntroContainer. The view is still inserted at index 0 with a 50dp bottom margin.

The JSON case needs MySelriRelData.Companion.serializer() cast to KSerializer<MySelriRelData>, which tells me the companion's serializer() return type is not the concrete serializer type. The decode stays inside runCatching, so empty or bad JSON still gives null. The paging source now takes an Int, so I pass the enum's ordinal. The catch is that the ordinal depends on the order of constants in SnsMsgType, so the paging source must read it the same way. I need to check that the values on the paging source side agree with ordinals and are not backend codes.

No other file needs to change. The ViewPostsHistoryFragment and GoodsViewHistoryFragment constructions stay as they are.

Tests should check that the agreement case leaves the WebView with a SafeWebViewClient, cache mode 2 and a progress chrome client. The cancel-account case should add the view at index 0 of the renamed container with the 50dp bottom margin. Case 13 should pass each SnsMsgType's ordinal. The history case should still return watches, posts, goods in that order. The order case should forward a null order number to updateStatus without crashing.